Contacts whose presence is "not available" or "invisible" show up as "Online" in the roster's status text, which misleads users. Each should get its own label. Sorting the roster also misbehaves when two entries both lack roster data.

Right now the status-to-text switch in RosterItem handles away, xa and offline. Every other value falls through to the default, which says "Online". So a contact in the na or invisible state is shown as online. I am adding explicit cases that return "Not available" and "Invisible". Remapping the default would be wrong, because it still has to cover the genuinely online states. I should still check that the presence enum really has na and invisible values, and that whatever parses incoming presence sets them.

The comparator that sorts by display name looks each key up in activity.roster._data. When ra is null it returns 1 no matter what rb is. If both lookups are null, compare(a,b) and compare(b,a) both return 1, which breaks the comparator contract and can make the sort throw. Returning 0 when both are null fixes that, and entries with missing data still sort to the end. Tests should cover both new labels, the case of two missing keys giving 0, and one missing key sorting last.